The helper classes behind HomeActionCardsView take constructor arguments that do nothing. The discover-fetch block takes an unused continuation and an arity. The card click listener and the attach-time runnable each take an index they never read. Call sites pass magic numbers like 4, 6 and 13 that mean nothing. The runnable's name doesn't say what it does. The goal is clean, self-explanatory helpers with unchanged behaviour.

Today onAttachedToWindow launches DiscoverFetchCoroutine(this, null, 4) on Dispatchers.IO, both on first attach when no response is cached and when the previous fetch was cancelled. It then posts IndexedRunnable(13, thisView). The card binding attaches CardClickListener(6, card, holder). Inside those classes, the completion and arity parameters of DiscoverFetchCoroutine are never stored or used. The index field of CardClickListener and of IndexedRunnable is stored but never read. The runnable only calls requestLayout on its view, and the listener only starts an ACTION_VIEW intent for card.link. So the extra arguments are noise, and the literal numbers read as if they mattered when they don't.

I'll drop those parameters so each constructor takes only what its body uses: the view, or the card and holder. I'll also rename IndexedRunnable to RequestLayoutRunnable to match its one job. Another option is to keep the parameters and document them, but that would enshrine meaningless values. The kotlin.coroutines.Continuation import then goes unused and should be removed. Every call site in this view needs updating, along with the import of the renamed runnable. Other users of these classes probably exist elsewhere and still need a search. Behaviour should not move. A test should pin down that attach still triggers a fetch when nothing is cached or the last one was cancelled, and still posts a layout request. It should also check that clicking a linked card still opens its link.